The core SDK and bridge have moved to a new package namespace and renamed their public types. The base plugin class, the plugin config type, the host's plugin-map accessor, the config checker and the annotation for natively callable methods all have new names. The GameAnalytics plugin still builds against the old names, so it no longer compiles. It needs to work with the reorganized core again, and its behaviour must stay the same: it starts only when its config entry exists, is turned on, and carries its keys.

Right now GameAnalyticsPlugin extends BasePlugin. It reads its entry from AppRuntime.host.getPluginConfigs() as a PluginConfig and gates super.initEngine and the GameAnalytics log settings on PluginConfigChecker.isAvailable and hasKeys. Those types live under mobile.game.sdk.bridge and mobile.game.sdk.core. The core now lives under sdk.game.kit, and the plugin has to follow. The new pieces are PluginBase, PluginInfo, the host's getPlugins(), and PluginRegistry with isEnabled and hasKeys. The plugin's own api and helper packages stay where they are under mobile.game.sdk.plugins.gameanalytics.

The fix is a rename, not a rework. I keep the same lookup by PluginType.GAME_PLUGIN_GAME_ANALYTICS.name and the same two-step guard. A null entry is still handled inside the checker: isEnabled returns false for null or when enable is false, and hasKeys returns false when appId or secretKey is empty. The code comment says nothing is logged when the plugin stays uninitialized. That is not true anymore, because PluginRegistry emits a warning in both failure cases. I should correct that comment rather than leave it claiming silence.

Other plugins, such as GAID, Google Play and Firebase, are being moved in the same way. Any remaining references to the old package in this module still need a look. A test should check three things. With a missing or disabled entry, super.initEngine and the GameAnalytics setup are not reached. With empty keys, the same holds. With a complete config, both log flags follow AppRuntime.host.isLogEnabled().